When a page is loaded with a null cache name right after one loaded with a real cache name, the successful response is still written to the cache under the earlier name. That corrupts the earlier page's cache. A load with no cache name should write nothing to the cache.

In PageItemsDataModel.loadPageForName, the cacheFileName field is assigned only inside the non-null branch. The javadoc admits this: a later call with null skips the cache read, but didLoadSuccess still writes under the earlier name. So loading "a" with "cache_a" and then "b" with null leaves the field at "cache_a". When b's response arrives, it is written over a's cached JSON. The fix is to assign the field on every call, before the null check. Then a null argument clears the previous name, and didLoadSuccess's write is skipped. The DB read, the in-memory fallback and the bundled-data fallback stay inside the non-null branch.

I still need to confirm that didLoadSuccess checks the field for null before it writes. If it does not, it needs that guard too. The javadoc should be updated to say that a null name skips both the read and the write. The test should call loadPageForName twice ("a"/"cache_a", then "b"/null) and feed didLoadSuccess an empty successful payload. It then waits briefly, since the cache write is probably asynchronous, and asserts that DBJsonCacheManager has nothing under "cache_a".